PhotoWallActivity relies on bare numeric literals in two places: the landscape check compares the display orientation against 1, and the "path" preferences are opened with mode 0. Readers must know what these numbers mean. Replace them with the named platform values so the intent is clear, without changing behavior.

In onCreate the activity lays out as portrait unless getDefaultDisplay().getOrientation() returns 1. It does this by setting orien to 0. The value 1 is the platform's Surface.ROTATION_90, so the check really means "anything other than rotated 90 degrees is treated as portrait." Writing ROTATION_90 makes that explicit and leaves the comparison the same. It does mean importing android.view.Surface. Similarly, in onActivityResult getSharedPreferences("path", 0) passes 0, which is Context.MODE_PRIVATE. Inside an Activity that constant is available unqualified, so MODE_PRIVATE can be used directly.

I am not reworking the orientation logic itself. A device that rotates to ROTATION_270 still counts as portrait here, and handling 270 would change behavior. That would be a separate decision. Both substitutions are the same values as before, so a test only needs to confirm that the layout choice and preference reads behave as they did.